Rotating the device or otherwise recreating the activity while the fake player screen is open wipes the shared fake video list and releases the player held by the retained view model. Playback and the list should survive configuration changes and be cleaned up only when the screen is truly going away.

Today FakePlayerFragment.onDestroy releases customPlayerController, then unconditionally clears FakeVideosHelper.fakeVideos and calls playerViewModel.release(). onDestroy also runs when the activity is recreated for a configuration change. The view model is retained across that recreation, but its player has just been released, so the new fragment probably gets a dead player. The shared list is emptied too, so any fragment reading fakeVideos sees nothing until it is refilled.

I'll guard the list clear and the view model release with activity?.isChangingConfigurations != true. That way a null activity still counts as a real teardown and cleans up. I considered moving the release into the view model's onCleared, but the list clear is shared state outside the view model, so one guard here is simpler. customPlayerController still needs a look: it stays released unconditionally. A test should rotate with the screen open and check that the list keeps its items and the player still works, then finish the activity and check both are cleaned up.